Every tariff lookup leaves its Volley request queue running after the requests are done, so worker threads pile up with repeated lookups. A failed tariff request also reports back the half-built result, with its text as the key. The queues should wind down when their work is finished, and errors should return the proper fallback.

Today the lookup adds its first request to `queue`, then adds a second request to the same queue from that request's response callback. Nothing ever stops the queue, so its threads probably live until the process dies, and the same pattern appears in PlaceLookup, the JNE loaders, ResiScraper, TikiTracker and the activities. I want one shared helper in ResiUtils that stops a queue once its pending requests have finished, and a call to it after each `queue.add`. That is simpler than reusing a single app-wide queue, which would change how every caller is wired. One edge case needs a look: the inner request is added during the outer request's delivery. The helper must not stop the queue in the gap between the outer request finishing and the inner one arriving, so I also call it after the inner add.

The `onErrorResponse` handler currently passes `result, result.toString()`. That object may be partly filled, and its string is handed over as if it were a real key. Passing `fallbackResult` with a null key makes the error explicit. The listener's handling of a null key still needs checking, since it may use the key for caching. Tests should pin down three things: the queue stops only after both requests complete, it stops on error too, and a Volley error yields `fallbackResult` with a null key.